The profile screen's binding does not describe the profile layout. ProfileFragment treats the binding inflated from fragment_profile as a type built for the association-enrollment form, with its radio groups, dividers and image buttons. The profile's inputs, labels, pager and buttons therefore cannot be reached reliably. The profile screen should bind to its own views, and the enrollment form should keep working.

Right now onCreateView inflates R.layout.fragment_profile and casts the result to ProfileFormBinding. It then calls setViewModel(this) and F(this), whose name is unclear. ProfileFormBinding2 is a concrete subclass of ProfileFormBinding. Its 37 slots (slot 0 plus 1 to 36) map enrollment ids such as radioGroup, AssoTypeImg and MakeAssoBtn, none of which are profile views. So the cast ties the fragment to the wrong view set.

Rather than patching slots inside that enrollment mapping, I'll make ProfileFormBinding2 an abstract ViewDataBinding for fragment_profile. It gets the buttons, EditTexts, labels, pager, CirclePageIndicator and a ProfileFragment mViewModel. Field names follow how the fragment reads them, not the layout ids: websiteInput sits at et_name, thirdLabel at tv_name, and so on. That way the fragment's reads stay correct and only its import, field type and cast change. The enrollment mapping moves unchanged into its own subclass of ProfileFormBinding. I should still check what the fragment_profile layout tag generates, and look for other code that expects ProfileFormBinding2 to be a ProfileFormBinding. A test should inflate fragment_profile, assert the result is a ProfileFormBinding2 with the expected views non-null, and check that the enrollment screen still inflates with its 37 slots.